Our fragments bind their data-binding variables with bare integer ids: 17 for the view model, 3 for the click proxy and 14 for the shared view model. If the generated id table is renumbered, these silently bind the wrong variable. Fragments should reference the layout variables by name so bindings stay correct.

In CategoryIconSelectFragment, getDataBindingConfig builds its DataBindingConfig with the literal 17 as the view-model variable id. It then puts the CategoryIconSelectHolder click proxy into the binding params at id 3, but only when that slot is still null. These numbers only mean something because of the current order of variables in the generated BR class. If a layout variable is added or renamed, the ids shift. The fragment would then hand the wrong object to the wrong variable with no compile error. The comment already concedes that 3 "must match the click-proxy variable in the layout."

I'll import com.melnoro.account.BR and use BR.vm and BR.click. This is better than adding local constants, which would only relocate the same magic numbers. Using the generated fields means the compiler fails the build if a variable disappears. The null-check behaviour stays exactly as it is. The other fragments need the same edit, and for those with a shared view model, 14 becomes BR.sm. The "id 3" comment probably needs updating as well. A test should confirm that the config's binding params hold the click proxy under BR.click. It should also confirm that an existing value in that slot is not overwritten.